The execute method in DfApplyXMLForImport names its parameter argNode. That prefix doesn't match the plainer naming used elsewhere and makes the method slightly harder to read. Rename the parameter to plain node, with no change in behavior, including the file-name text appended to rethrown exceptions.

Right now execute(DfOperationNode argNode) casts argNode to DfInboundOperationNode and stores it in m_node. In the catch block it appends "; Additional msg - file name: " plus argNode.getFileName() to the DfException message before rethrowing. The only thing that needs to change is the parameter name. I'm renaming it to node and updating both places that use it: the cast and the getFileName call in the catch block. I'm keeping the catch using the raw parameter rather than switching it to m_node, because switching could change behavior in subtle ways and this change is only meant to be a rename.

I need to check that nothing else inside the method uses a local or field called node, since a clash there would change what the name refers to. Callers pass arguments by position, so the rename doesn't affect them. I'd expect existing tests to pass as they are. It's still worth having a test that confirms the rethrown exception message still ends with the node's file name.